The Direct (advertising campaign) layer does not fit together. The repository interface returns one set of types, the use cases built on it declare different response types, and several use cases pass nullable strings (campaign name, items and packs, search query) into parameters that are non-null. The use cases and their callers should build and work against one consistent set of domain-level results, with nullable inputs passed through as they are. This matters because the campaign list, promo code, creation, deletion and item-management screens all depend on this path.

Today `DirectRepository` returns its own model types: `List<DirectModel>` for the campaign list, `List<BudgetPackModel>` for packs, `PromoCodeStatusModel`, `CampaignNameModel`, `DeleteResultModel` and so on. The use cases that wrap it declare DTO return types instead. `GetCampaignListUseCase` and `GetCampaignPacksUseCase` claim `Result<ListResponseDto>`, `RemoveItemUseCase` and `SetItemsForCampaignUseCase` claim `Result<SetItemsForCampaignResponseDto>`, and the others follow the same pattern. Each simply returns the repository call, so none of these types can line up. Nullability clashes too. `SetCampaignNameUseCase` takes `name: String?`, `SetItemsForCampaignUseCase` takes `items: String?` and `packs: String?`, and `SearchItemsForCampaignUseCase` takes `queryString: String?`, yet the repository asks for non-null `String` in each of those spots.

The fix is one vocabulary at the boundary: domain entities from `ru.zentevia.domain.entity.direct`. The campaign list becomes a `GetCampaignListDataEntity`, packs become a list of `PaymentVariantEntity`, and the confirm page, campaign info, filters, campaign items, search results and campaign creation each get their own `...DataEntity`. Every call that only reports whether a server action worked is collapsed into `RequestStatusDataEntity`. That covers promo code validate and activate, status update, rename, delete, item removal and setting items. Callers such as `CampaignListModel` only check `isSuccess` on these, so one status shape is enough.

I could instead have moved the repository to return DTOs so the use cases already match. I reject that because it lets the transport shape leak into the domain and presentation layers. Keeping the per-call `Model` types would also leave every use case still needing a change. Making the string parameters nullable on the repository, rather than forcing callers to substitute an empty string, keeps the difference between "absent" and "empty" intact all the way to the data source.

Making this compile takes several follow-on changes. The repository implementation has to implement the new signatures and map its responses into these entities, and it probably needs to decide whether to omit a null name, query or item string or send it as is. Every affected use case changes its declared return type to the matching entity. `CampaignListModel` reads the list from `domain.list` instead of `domain.campaigns`, still reads `canAddCampaign`, and calls the use cases through `invoke`. Some of its callback imports become unused and go away. The KDoc on `GetCampaignPacksUseCase` still mentions `ListResponseDto`, so it is worth a look. I also leave the interface in its data package even though it now imports domain types, which is an odd layering but avoids churning every import site.

Tests should pin down a few things. The repository implementation should map a successful response into each entity, and a failed response into a failed `Result`, so the `isSuccess` checks in `CampaignListModel` still pick the correct callback. Null `name`, `data`/`type` and `query` values should reach the implementation without a crash. The campaign list mapping should fill both `list` and `canAddCampaign`. `createCampaign` should still expose `campaignId` for the package-selection callback.